Product checks across the app compare the result of ProductHelper.getProduct against bare integers such as 1 and 2. It is unclear which product each number means, a typo would silently enable the wrong behaviour, and any renumbering would require hunting down every comparison. The checks should name the product they test for, in this activity and everywhere else, while behaving exactly as they do today.

In this activity, getProduct(this) is compared with 2 in three places. One styles the terms checkbox with a custom ColorStateList. One sets isEnterprise, which picks the "%s/terms-conditions?" URL format over "%s/?infopage=terms_conditions". The third, an inequality, decides whether initActionBar adds the bug-report ImageView. Elsewhere the same literal 2 gates the enterprise API wrapper, cookie init, score dots and dialogs, and 1 gates the Pixduel cloud background in QkBackgroundActivity. The only things telling the reader that 2 means the enterprise build are nearby variable names, enterprise class names and one error message, and they are easy to miss.

I'll compare against named constants on ProductHelper (PRODUCT_QUIZKAMPEN_ENTERPRISE and PRODUCT_PIXDUEL) rather than add per-product boolean helpers. That keeps every condition's shape identical, including the != checks, so the edit is mechanical and easy to review. The constants must keep the values 2 and 1, or every check flips, so I need to confirm where getProduct gets its value. Every file using the literals gets the same treatment. Other files may hold literals I haven't reached yet, so I still need to search the project for anything left. A test should assert the constant values and check that an enterprise product still selects the terms-conditions URL and hides the bug-report button.